List types are passed around as bare integers: 0, 1, 4, 5, 6 and 7 for the Quran lists, and 2 for the website view. The favourites label lookup, the home menu routing, the unified adapter and the player presenter all repeat these numbers. Favourites only match when every place agrees on them. The code should refer to the list types by name, so a mismatch is harder to introduce and the meaning is clear to readers.

Today getListTypeName in the favourites screen switches on literal cases 0, 1, 4, 5, 6 and 7 to choose a label. Anything else, including 2 and 3, falls back to "قائمة غير معروفة". HomeAdapter returns the same literals for each menu item. AdapterUnified computes 1 or 0 from its DataSource in two places, and a comment warns that stored favourites only match if both agree. PlayerPresenter calls getAllFavorites(1) and getAllFavorites(0). Nothing ties these numbers together, so a typo in any one place quietly breaks favourites lookup or labels.

I'm switching every site to the named constants on ActivityList: TYPE_ONLINE, TYPE_OFFLINE and TYPE_ONLINE2 through TYPE_ONLINE5. The web view uses ActivityWebView.TYPE_WEBSITE. I'm not redesigning this as an enum, because the value travels through intent extras and is stored in the database. Keeping plain ints keeps the stored favourites readable. Each constant must keep its old value: TYPE_ONLINE is 0, TYPE_OFFLINE is 1, and the others 4 through 7. TYPE_WEBSITE must stay 2. AdapterUnified needs an import of ActivityList. The bare TYPE_OFFLINE and TYPE_ONLINE in PlayerPresenter still need a look to confirm they resolve to those same constants. A test should check each constant's numeric value and that getListTypeName still returns the same label for each type.